The shop-details change screen for refuel stations is hard to read and maintain. Its location-permission request and its logout-after-save sequence use classes and members with unclear short names, such as b_2, e_2, g_2, j_2 and d_2, with methods like e, a and b and fields like permission.b. Nobody can tell at a glance what is subscribed where or on which thread. This screen should use the permission and reactive libraries' normal, readable names, and behaviour should stay exactly the same. The sibling shop-change screens need the same cleanup.

Two parts of this screen use the unclear names. When ed_address is tapped, a permission helper is created once with new b_2(mActivity). Its e(...) method is called with ACCESS_FINE_LOCATION, and the result is handled through a(...) with a lambda cast to d_2<a_2>. The lambda reads permission.b to decide whether to open ChoiceAddressActivity with request code 4. If that is false, it compares permission.a with the fine-location constant and shows the alert. After a save returns code 0, an e_2 is built from a g_2 whose subscribe takes an f_2 emitter. That emitter clears SharedPreferences, logs out of RongIM and runs the rest of the cleanup. The chain then calls b(s9.a_2.b()), then a(n8.a_2.a()), then a(new j_2) with an onSubscribe that takes o8.b_2.

From how these are used, the shapes match RxPermissions and RxJava 2. e is requestEach, a on the result is subscribe, the Permission fields b and a are granted and name, and d_2 is Consumer. e_2.a is Observable.create, g_2 and f_2 are ObservableOnSubscribe and ObservableEmitter, and j_2 is Observer. b and a on the observable are probably subscribeOn and observeOn, and o8.b_2 is Disposable. The scheduler calls s9.a_2.b() and n8.a_2.a() are probably Schedulers.io() and AndroidSchedulers.mainThread(), given that cleanup has to run in the background and the login screen has to start on the UI thread. I'll confirm that mapping before relying on it.

I'll switch straight to the public library types. A local alias or wrapper would only add another layer of names. I'll keep requestEach and not move to request. request emits a single Boolean, and the denial branch reads the permission name, so per-permission results are what the code expects. I'll keep the Consumer<Permission> cast on the lambda so overload resolution on subscribe stays unambiguous, the same way the current cast does.

Edge cases stay as they are. Only one permission is requested, so requestEach emits once, and on denial the name check always matches fine location. The logout Observer still has an empty onError, so a failing cleanup step leaves the user on this screen. That is existing behaviour and out of scope here. LoginVisitorActivity is still started only in onComplete.

Other things need to change alongside this. The rxPermissions field's declared type probably still names b_2, and that needs a look. The project also has to depend on rxpermissions2, rxjava2 and rxandroid for these imports to resolve, which I still need to check in the build setup. ChangeCraneActivity, ChangeComprehensiveActivity and ChangeRefuelTwoActivity have the same patterns, so they get the same conversion. The latter two also use Glide's unclearly named h for RequestOptions, with transform, placeholder and error. Where the HTTP builder calls build().b(...), that becomes execute(...).

A test should pin down the following. Tapping the address field with location granted opens ChoiceAddressActivity with request code 4. Denial shows the hint dialog. A save response with code 0 runs the cleanup off the main thread and then launches LoginVisitorActivity from onComplete on the main thread. A cleanup step that throws does not navigate. Compilation across all the converted screens is the first check, since most mapping mistakes show up as type errors, though swapping subscribeOn and observeOn, which both take a Scheduler, would still compile.